The composable renderer classes, including the one that renders a block's text with inline source entries, are typed against unclear local aliases for Kotlin function types and the Unit value. The class implements a30.p_2, its long-click callback is an a30.l_2, and it returns m20.a0_2.a. That makes the code hard to read and hard to link to the Kotlin standard library types callers actually pass in. I want these classes to use the real Kotlin function interfaces and Unit throughout, with the same rendering and fallback behaviour, so that callers and readers see ordinary Kotlin types.

Right now InlineSourcesContent declares that it implements a30.p_2. It stores its onLongClick as an a30.l_2, casts the remembered modifier lambda to a30.l_2 before passing it to h3.p_2.c, and returns m20.a0_2.a from its invoke. Judging by how they are used, these are probably a two-argument function, a one-argument function and the Unit singleton. The sibling renderers that change alongside this one follow the same pattern: ScreenContentRenderer, SectionContentRenderer and ConversationContentAction also swap a30.a_2, a30.l_2, a30.p_2 and a0_2.a for Function0, Function1, Function2 and Unit.INSTANCE. So this is a consistent retyping, not a local fix.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the onLongClick field and constructor parameter to Function1, both casts to Function1, and the return value to kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports so the edit stays small. The control flow stays exactly as it is. When onLongClick is null, the code still creates a FieldPosition(6) only when the composer's P() returns k1.j_2.a, stores it with l0, and reuses it on later passes. The cast of that remembered value to Function1 only holds if FieldPosition really implements Function1, so I still need to check that type. Otherwise the fallback throws a ClassCastException on the first null-callback render.

Every constructor call site that passes an a30.l_2 has to keep compiling. That works only if a30.l_2 is, or extends, Function1, which I also still need to check across the project. A test should render this content twice with a null onLongClick and assert that the same fallback instance is reused. It should also render with a real Function1 callback to confirm it is wired through, and check that invoke returns Unit.INSTANCE.